The scaled path drawable renders in the wrong place whenever its bounds do not start at the canvas origin. Only the width and height of the bounds are used, so a drawable placed at an offset still draws from the top-left corner of the canvas. Several path points also sit far outside the coordinate range that every other point stays within. Once scaled, they throw spikes well beyond the drawable's area. The shape should stay inside its bounds and be positioned by them, so the drawable works at any offset, not just at zero.

Right now `draw` saves the canvas, scales it by `scaleX` and `scaleY`, draws `path` with `paint`, and restores. The comment there says plainly that scaling is about the canvas origin and that the left and top of `bounds` are ignored. That is fine when the drawable's bounds start at zero. As soon as a layout places it at an offset, the shape still lands at the canvas's top-left corner instead of inside its bounds. The save/restore pairing already keeps the transform local, so any correction I add stays inside that pair.

The fix is to translate the canvas to `bounds.left` and `bounds.top` before scaling. Order matters. Translating first and then scaling makes the scale pivot on the bounds' corner, so path coordinates are scaled and then offset by unscaled pixel amounts, which is what positioning by bounds means. Scaling first would multiply the offset by the scale factor, which is wrong. I could instead bake the offset into the path points, but the path is built once and should not depend on the bounds. A canvas transform is the natural place for it. The comment gets rewritten to describe the new behaviour.

Separately, a handful of `lineTo` calls use 10005 for a coordinate where every other point seems to stay within roughly 0 to 1000. In three places x is in range but y is 10005 with a fraction, such as 10005.195. These look like typos. They drag the path an order of magnitude past its intended space, so the shape overflows its bounds whatever the translation. I clamp each of them to 1000f. That is the apparent edge of the coordinate space, and it keeps the remaining segments the same. For the y values with a fractional tail, such as 10005.195 and 10005.705, I also drop the fraction rather than guess a nearby value. I should confirm how `scaleX`/`scaleY` are derived, probably from the bounds' size divided by the path's extent, so that 1000 really is the boundary.

A test should draw into a bounds rectangle with non-zero left and top, and check that pixels appear only inside that rectangle and that nothing is painted at the canvas origin when the offset is large. A second check should pin down that the path's computed bounds stay within the 0 to 1000 square, so a stray out-of-range point is caught.